The tempo/pitch audio processor checks its internal state, such as the pending output count never being negative, through a project-local helper, `CommonUtils.checkAssertion`, whose name tells nothing about what kind of failure it signals. Related session code is already moving its logging and command types onto the standard media3 utilities. This processor should do the same and use the library's usual state-precondition check. That keeps it consistent with the framework and makes a broken invariant clearly read as an illegal-state failure.

Right now `TempoPitchProcessor` calls `CommonUtils.checkAssertion` in three places. Two are in the output-draining path: one checks `remainingOutput >= 0` before working out the pending byte count, and one checks `true ^ negative` before reading frames from the stretcher into the scratch buffer. The third is in the ended check, before it computes remaining samples from `remainingOutput` and `channels`. In each case the check guards internal state, not a caller's argument. The matching media3 tool for that is `Assertions.checkState`, not `checkArgument`. The odd `true ^ negative` form is unclear but equals `!negative`. I keep every expression exactly as it is so the conditions do not change.

I'm switching to `androidx.media3.common.util.Assertions` and adding its import. I'm not touching the `CommonUtils` helper itself, because other code probably still calls it. For example, the session command task still uses `CommonUtils.q`. Whether `checkAssertion` has other callers still needs a look before anyone removes it. I'm not reworking the draining logic here. This is only a swap of the check call.

A test should feed audio through the processor at a changed speed and confirm that queueing, reading output and the ended check behave as before. If it can force a negative `remainingOutput`, it should assert that an `IllegalStateException` is thrown. That is probably what `checkState` throws, and I should confirm it.